When a OneDrive upload fails, its entry stays in the uploading list forever. This happens both when the upload never starts and when the service reports a failure. A failed upload should leave the list just as a finished one does, and its reason should still be shown to the user. Otherwise the screen looks like the upload is still in progress.

Right now UploadFileToSkyDrive adds an entry to the uploading list in onPreExecute. Only a successful upload removes it. If liveConnectClinet is null, or the upload call throws, doInBackground falls through, and its own comment admits the entry stays at 0 percent. onPostExecute does nothing. onUploadFailed shows a toast but leaves the entry in place. It also calls toString() on exception.getMessage(), which fails if the message is null.

My fix is for doInBackground to return filePath once the upload call is made, so that a null result means nothing started. In that case onPostExecute removes the entry and calls updateProgress. onUploadFailed does the same and drops the toString(). I keep cleanup in these two places and not in a single finally block, because a started upload finishes asynchronously through the listener. The test should offer an upload, delete the file before clicking, and then wait until a toast mentions gone.jpg and uploadingFileListForSkyDrive is empty.